Logging calls in the digest utility still go through the nested `ProfilingLog.Logger` entry points, while the rest of the code base is moving to the consolidated `ProfilingLog` API. The digest-initialisation failure and the hex-parse failure should be reported through the same paths that sibling classes now use. This keeps logging uniform and avoids depending on an older surface that is being retired elsewhere.

In `DigestUtil`, the static initialiser calls `MessageDigest.getInstance`. On `NoSuchAlgorithmException` it logs via `ProfilingLog.Logger.logException(logTag, message, e)`. The hex-decoding loop catches `NumberFormatException` from `Integer.parseInt` and calls `ProfilingLog.Logger.logMessage(message, hex)`, then returns null. Other classes such as `SocketSender`, `PinnedSocketFactory`, `HostResolver` and `ProfilingRequestTask` are being moved onto `ProfilingLog.logErrorWithCause`, `logError`, `logWarning`, `logInfo` and `ProfilingLog.FormattedLog.logMessage`. The `Logger` calls here are probably left over from that old surface and need to follow. For the exception case I'll use `logErrorWithCause(logTag, message, e)`, the same form `SocketSender` uses for its caught exceptions, so the cause is kept.

For the parse failure I'll use `FormattedLog.logMessage` and keep the two-argument shape: the decoded message plus `hex`. I don't fold them into one string the way `ProfilingRequestTask` now does. Whether `FormattedLog.logMessage` treats its first argument as a format or as a tag, and so whether it gives the same output as before, still needs a look. The encoded message arguments and the seed expressions stay exactly as they are. Control flow is unchanged: the null return after a bad hex pair, and `digest = instance` even when instance is null. A test should check that malformed hex still returns null and that the class still loads. Other `ProfilingLog.Logger` callers elsewhere probably need the same migration.